The provider editor screen builds its main body from its own content class, separate from the shared profile form screen. That means two implementations of the same form. The editor should render through the shared form screen, with the same fields, dialogs, list state and back handling as before, so there is one form implementation and provider editing keeps working.

Today the editor in ProviderUiKt creates a ProviderEditorContent from twenty captured values. These are the models list, the provider, the MutableState holders for name, base URL, chat path, API key, models path, section, format, editor and dialog visibility, the three original path strings, the list state and the onBack action. It wraps that in v0.f.b under key 2091225694 and passes it to g3_2.a as the scaffold body. I want to construct ProfileFormScreen at that same spot and leave the wrapper, key and scaffold call unchanged.

The locals here are probably held as broader types than ProfileFormScreen's constructor accepts. So I cast each one where it is passed: the state holders to runtime.MutableState, provider to app.mcp.model.ChatSession, listState to lazy.ItemProvider, and onBack to functions.Action. models and the three original strings go through as they are. The argument order has to match exactly, because many parameters share the MutableState type and a swapped pair would still compile. A wrong cast only fails at runtime, so a test should open the editor, edit each field, open the format dialog, add, fetch and delete a model, and go back.